The card game canvas keeps its trick and hand state in static fields whose names say the wrong thing. The trump suit is called jokerSuit. The dealer's seat is currentTrick. The count of cards played in the current trick is moveCount. The lead's combination type is lastComboType, and its card count is bidValue. The same goes for the lead's group, its part counts, the buried bottom cards, and the two teams' ranks. Tests and readers have to keep translating these names, and they easily misread them. The state should be renamed after what each field actually holds, and the tests should be updated to match, with no change in game behaviour.

The canvas exposes its game state as public statics, and the tests drive it directly through them. The trick test sets up a table this way. It assigns the trump suit, the wild rank and the dealer, then plays cards seat by seat, bumping the count of plays after each one. It then checks bestSeat, trickPoints, score and uiState. The names the tests use do not describe what they hold. jokerSuit is really the trump suit, since the colour helper returns it for rank 13 or the wild rank. currentTrick is the seat that deals; the comment "Seat 4 is not on the dealer's side" only makes sense if currentTrick means the dealer seat. moveCount counts plays within the trick and goes back to 0 after playRound. lastComboType is the lead's combination type, and bidValue is how many cards were led. bonusCounts holds the counts of each part of the lead. lastSuit is the suit of the best play, and leadGroup is the colour that was led.

The cause is only naming. The fields were probably named by guesswork early on, and their meaning became clear later from how the trick and hand-end logic uses them. So I rename each field after its role rather than adding aliases or accessor methods. Aliases would leave two names for one static and risk the two getting out of step. The tests already use the fields directly, so a plain rename keeps them just as readable and changes nothing at runtime. The new names are trumpSuit, dealerSeat, playsInTrick, leadType, leadCardCount, leadParts, leadColor and bestSuit. In the canvas I also rename chosenCards to buriedCards, and roundScore to roundStage, which holds a stage value such as 9. firstRank and rightRank become oddSeatsRank and evenSeatsRank. Several layout and instance fields get renamed as well. A few Chinese doc comments were wrong, so I correct them too, for example to say the array holds the dealer's eight buried cards and that lastCaller is the last player to call trump.

In the trick test the helper that builds a trick state, trick(type, group, best, rank, moves), now fills leadParts. It sets leadType, leadColor and bestSuit from the group, and writes playsInTrick. The follow cases set leadParts entries and leadCardCount instead of the old fields. The interactive test that waits for the trick's last card now polls playsInTrick for 4.

One edge case is that leadColor and bestSuit are both set from the same group in the helper. They are still distinct fields, because the best play can come from a trump that beat the led colour. Another is that leadParts, bestSuit and leadColor are volatile and read by the game thread. A rename keeps those modifiers as they are, so the threading stays the same.

Outside the canvas and this test, the hand-end test and the bury test also touch the renamed fields: the ranks, the dealer, the buried cards, roundStage and playsInTrick. They need the same updates. Any other code that reads these statics, such as the AI or drawing code, probably needs a sweep too, since a missed reference will simply fail to compile.

The tests themselves should keep pinning down the same behaviour under the new names. A follow of the wrong suit is refused while a heart remains, and a trump takes the trick. Points go to the attackers when the winner is off the dealer's side, and the play count resets to 0 afterward. The run comparisons and the must-follow rules for pairs stay as before. Matching assertions before and after the rename are the evidence that nothing changed in behaviour.